Extracting an archive does nothing today. Every call reports that extraction started and then immediately reports an error carrying the input path, even when the archive exists and is valid. Nothing is written to the output folder. The caller should get a real result instead: the zip's entries written under the target folder, including nested paths and binary content byte for byte, a progress message naming each entry, and a success message at the end. A missing or unreadable archive should still be reported as an error. Until this works, nothing that depends on extraction can be used.

Right now `ExtractFile.doInBackground` simply returns `params[0]`. Nothing in this class sets `ok`, so `onPostExecute` takes the error branch unless something outside the class sets it, and its comment says as much. The existing test only pins down that behaviour: it waits for two messages and expects START followed by ERROR with "in.mva". The cause is that the background step was never written. The reporting around it appears to be in place already, so the work is to fill in the body and set `ok` on success.

I'll read the archive with `ZipInputStream` over a `FileInputStream` of `params[0]` and walk it with `getNextEntry`. That handles entries one at a time and needs nothing beyond java.util.zip. For each entry I call `publishProgress` with the entry name. I still need to check that `onProgressUpdate` forwards this as EXTRACT_FILE_PROCESS with the name as obj, since the new test relies on that. Directory entries only need `mkdirs`. File entries need their parent folders created first, because the test uses "sub/b.bin" with no separate directory entry. I copy through a buffer of `tmpSize`, which is probably already a field here and should be confirmed. The loop also checks `isCancelled()`, and `ok` becomes true only if it finished without being cancelled. An `IOException` is logged through `mvLogUtil.e` with `TAG` and leaves `ok` false. That covers the missing-archive case, because opening the stream throws. The returned result stays `params[0]`, so both OK and ERROR carry the input path.

The test can no longer wait for exactly two messages, because the number of messages now depends on how many entries the archive has. I'll pull the start-and-wait logic into an `extract(in, out)` helper. It idles the main looper until the collected list contains an ERROR or OK code, with the same 5 second cap. That makes the helper usable for both a successful run and a failing one.

The test should build a real zip in the temp folder with two entries. One is a text entry. The other is a nested binary entry that includes a byte of 255, to catch any sign or encoding mistakes. It should assert the exact message sequence: START, PROCESS for each entry in order, then OK with the zip path. It should also compare both extracted files byte for byte. Finally, it should run once against "missing.zip" and expect START followed by ERROR carrying that name.